The FilterTemplate model now exposes its saved filter settings under the name `config` instead of `filterSettings`. The preset repository still builds templates with the old argument name, so it no longer compiles. It needs to follow the model so saved filter presets keep loading and saving.

The repository turns a loaded preset row with its settings into a FilterTemplate. It maps each configuration and its options into FilterConfig and FilterConfigOption and wraps them in FilterSettings. It also creates new presets with a random UUID and the chosen name. Both places pass the settings through the named argument `filterSettings`. The model property is now `config`, which is what the new FilterPresetDao reads through `template.config.configurations`. So these two call sites are probably the only breakage in this file.

Only the argument name changes. The mapping, the id handling and the io scheduling stay as they are. A compatibility alias on the model would hide the rename rather than finish it. Other callers of FilterTemplate across the project may still use the old name and need a look. A test should insert a preset and check that the returned template's `config` carries the same configurations and option flags that were saved.